The app asks for storage and location permission at startup only when both are missing, so a user who has granted one never gets asked for the other. Separately, when the server keeps refusing a QR sign-in, the app refreshes its token, retries, gets refused, and refreshes again without end. The permission prompt should appear whenever either is missing, and a refused QR sign-in should be retried once, then stop.

The startup permission check joins its two conditions with &&. As a result, requestPermissions only runs when neither WRITE_EXTERNAL_STORAGE nor ACCESS_FINE_LOCATION is granted. The check should use || so that either missing permission triggers the request. The same mistake probably exists in MainActivity2, so I'll fix both. The existing update-download test only grants storage, so it now has to grant location too, or the prompt will get in its way.

For the loop: after relogin stores the new token it calls scanLogin(token) whenever needScan != 0. scanLogin's refusal path most likely leads back into relogin with a nonzero needScan, so a backend that always answers 401 keeps the two bouncing forever. Threading a retry count through both methods would touch every caller. Instead I'll use a simple isRelogin field that is set around the retried scanLogin call and cleared in a finally block. A nested relogin then saves the token but skips the second retry. This probably depends on scanLogin's failure reaching relogin on the same call stack, which I still need to confirm.

The test should point the app at a backend that accepts the code sign-in and refuses everything else. It should then drive a scan result and check that the call count reaches its expected value and stays there after a short wait.